A couple of `runtime.setAndCoerceProperty$Ex` calls in `Screen1` run past the project's line-length limit. One is in `lambda3`, the other in `screenButton`, which is already wrapped but still too long on its first line. I want them rewrapped so the file meets the limit and the style check passes, with no change in behaviour.

`lambda3` sets the title of Screen1 to "Screen1" with one long `setAndCoerceProperty$Ex` call. `screenButton(k)` sets the text of `"Button" + k` from `SCREENS[k - 1][1]`. It wraps only before `Screen6.TextType`, so its first line still overflows. Nothing is wrong at runtime. These are layout problems of the kind I am also fixing in the helpers of `JokeScreen`, where the long `set` call in `arrangement` gets the same wrapping treatment.

I could shorten these lines with a local helper like `JokeScreen`'s `set`. But that method is private to its class, and adding a helper here just for line length is more change than the problem deserves. So I break each call after a whole argument and use the usual four-space continuation indent. I keep the argument order, the expressions and the `throws Throwable` signatures exactly as they are. Since the behaviour stays the same, there is nothing new to test. The check is simply that the style checker stops flagging these lines and the existing tests still pass.